The combat plugin holds the three sine repeater weapons in fields named only by single letters with a W suffix: sW, mW and lW. The projectile tracking classes also take one-letter constructor parameters, p and s. Anyone reading the advance or init code has to work out what each name stands for. The wanted outcome is names that say plainly which weapon size each field holds and what each parameter is. Behaviour, weapon specs, sweep parameters and the split budget logic must all stay exactly as they are.

The plugin keeps three SineRepeaterWeaponData instances. init builds them from the weapon specs FOB_sinerepeater_s, _m and _l, with offsets of -10 and 10 degrees and sweep speeds of 120f, 30f and 45f. advance returns early if any of them is still null, and otherwise advances each with the frame amount. The fields are called sW, mW and lW, so the only hint that they mean small, medium and large is the spec id suffix in init. NiggurathTouchProjData takes p and s for the projectile and its NigSplit, and NigSplit's constructor also takes p. None of this is broken. It only costs the reader effort.

For the fields I'll use smallSineRepeater, mediumSineRepeater and largeSineRepeater. Each name ties directly to its spec id and keeps the weapon type in the name. A shorter form like sW keeps the confusion. An array or map keyed by size would change structure and add indirection for no real gain at three entries, so plain renamed fields are the right scope here.

In the projectile classes I'll rename the constructor parameters to proj and split, matching the final fields they set. That means the assignments need this.proj and this.split so the parameters don't shadow the fields silently. The line split.remainTimes-- in the constructor is one to read carefully. After the rename, split refers to the parameter, not the field, but both hold the same object because the field has just been assigned from it. The decrement therefore still hits the shared budget once per tracked projectile, as the comment says. NigSplit's parameter becomes proj too. It only reads getDamageAmount, so there is no shadowing to resolve.

The fields are private, so the rename is local to this class. Still, I'll search the file for any remaining sW, mW or lW references, for example in projectile handling elsewhere in advance, and update them, or compilation fails. I'll also keep the null guard in advance covering all three renamed fields, because the comment says advance can run before init.

No new behaviour needs a test. A successful compile, plus a quick combat check that the sine repeaters still sweep at their rates and Niggurath shots still split, confirms the pure rename. If a unit test existed for NiggurathTouchProjData, it should pin down that building one lowers the shared NigSplit remainTimes by exactly one and stores the same projectile and split it was given.